The change-card record page (page 175, "换卡记录") still uses the old page and title bar conventions and no longer fits the current FunctionPage base and its support classes. It overrides getPageType and createContentView, calls ViewInflater.inflate4, builds its title bar through withTitle/textItem, and reaches the HTTP client through getHttpManager().client. These names are out of step with the rest of the bank-card pages. The page should compile and behave as before against the current page framework. It should keep its title, its "常见问题" help link and its record list request.

Right now this page declares its id through getPageType and builds its view in createContentView. It inflates page_change_card_record with inflate4. Its title bar comes from Titlebar.withTitle plus a textItem whose onClickListener opens the help article, and that item is added to ret.items. The record list is fetched with getHttpManager().client.get. The sibling pages are moving to getPageId, createView, ViewInflater.inflate and Titlebar.createConfig, so this page is the odd one out. BankCardPage also moves to getApiClient(), and ChangeCardWaitPage moves to the clickListener field on title bar items. I could wrap the old names in compatibility shims, but the other pages drop them outright, so a clean rename here is simpler.

The title bar needs the most care. The help item is a right-side action. In the current config it belongs in rightItems, and its listener field is clickListener. ChangeCardWaitPage shows that leftItems holds the back item. Adding "常见问题" anywhere other than rightItems would put it in the wrong place or drop it. The text item factory becomes createTextItem. I'm assuming it sets the same text-item type the wait page sets by hand, and I still need to confirm that. The request keeps its path "/change_bankcard_apply/list", its null params, the ObjectParser for ChangeCardRecordList, the io/main thread schedulers and the addSubscriber registration. Only the client accessor changes, and I'm relying on getApiClient().get behaving like the old client's get.

A test, or at least a manual pass, should check the following. The page reports id 175. The title reads "换卡记录" with "常见问题" on the right, and tapping it opens the help article. The record list still loads into refreshLayout, and the empty layout shows when there are no records.